The boolean preference flags in PreferenceHelper, such as login state, premium membership, the tutorial flags and the profile-completion flags, are named like nouns (login, discoverTutorial, profileCompleted). Callers also use them inconsistently: the view models assign properties, while the tutorial adapter calls setter-style functions. Reading PreferenceHelper.login = true does not make it obvious that it is a yes/no state. The boolean flags should read as predicates with an "is" prefix and be used one way in every caller. Stored values and login behaviour must not change for existing users.

Right now, on a successful login, FacebookViewModel writes a batch of PreferenceHelper values. Some are plain data: userToken, mobile, email, profilePicture, myNotes and profileVisibility. The rest are yes/no flags: login, membershipPremium, unmatchedUser and the six tutorial flags. In its social-media branch it sets login and clears every tutorial flag. Otherwise it sets all six tutorial flags to true. Its setProfile helper writes profileCompleted, profileCompleteRequirement and profileInCompeteTutorial, and after that totalImages, totalAnswers and totalVoice. From the names alone, totalImages looks like a count, but it holds the result of total_images >= 3. That mismatch is the core problem: the names do not say these are booleans. The tutorial adapter makes it worse by calling setProfileTutorial(false) and similar functions, so the same flags are reached in two different styles.

I want every boolean flag to carry an "is" prefix: isLogin, isMembershipPremium, isUnmatchedUser, isDiscoverTutorial, isProfileCompleted, isTotalImages, and so on. Callers should always use Kotlin property assignment. The non-boolean values (userToken, email, myNotes, profileVisibility, totalPercentage) keep their names, because they are data and not states. I am deliberately keeping the odd spelling in profileInCompeteTutorial and only adding the prefix. Fixing the spelling at the same time would widen the rename, and the rename should stay purely mechanical.

I considered two alternatives. One is to keep the old names as deprecated aliases next to the new ones, but that leaves two spellings for the same state indefinitely. The other is to standardise on the setter functions the adapter already uses, but that goes against the property style used everywhere else. The cleaner result is a single property name per flag, with every call site moved to it.

Behaviour must stay exactly the same, including order. setProfile still runs before the tutorial branch, so in the social-media case the branch still decides isProfileInCompeteTutorial last. The parity rule stays as is: isProfileCompleted is total_images == totalAnswers inside the requirement branch. isTotalAnswers still looks at text answers only, and isMembershipPremium still requires the exact, case-sensitive "premium_user". The biggest risk is persistence. If PreferenceHelper builds its SharedPreferences keys from the property names, renaming a property could orphan stored values and log existing users out or replay tutorials. I still need to check in PreferenceHelper that the key strings stay the same and only the Kotlin names change.

Other call sites need the same update. OtpViewModel, AddEmailViewModel, ProfileViewModel and TutorialAdapter all write these flags. Anything that reads them, such as splash or routing logic and screens that decide whether to show tutorials, probably needs the new names too. The compiler will flag any reference I miss, but I should also look for string-based or reflective access that it would not catch.

Tests should confirm that nothing observable changed. After a Facebook login with is_register_with_social_media true, isLogin should be true and all six tutorial flags false. Without that flag, all six should be true. For setProfile with the other requirement fields met, 3 images and 3 answers should give isProfileCompleted true, while 4 images and 3 answers should give false with isProfileCompleteRequirement still true. A value written under the old key before the rename should still read back through the new property.